The mobile data interface lacks several calls that the screens and the cast handler need. Messages can only be loaded as the active profile's first page, so a profile's later pages cannot be fetched. The cast handler has no way to ask for a VOD asset, a profile's recording, the event on a channel at a given time, or a channel's events over a window. The Now screen also needs its page and current-event queries and its channel list under the names it reads them by. It needs a periodic tick for spotting ended events and a way to record when it last refreshed. The quick-start guide cannot yet be marked as shown. Without these, those features cannot be wired up.

Today MobileDataApi offers getMessages() with no arguments. In RemoteRepository that call builds a MessagesQuery for activeProfileId() with a fixed page size from settings and no cursor. No caller can ask for another profile's messages or for a page after a cursor. PairingApi is gaining getMessages(profileId, cursor, count), which passes count and the nullable cursor into the PaginationInput. So I declare the same overload here for PlaybackRepository to pass through. A null cursor means the first page, and that needs to hold at both layers.

The cast handler needs four calls: an asset, a recording, the event at a time, and a channel's events. PairingApi now has getCastVodAsset and getCastLiveChannelEvents. I still declare getAsset, getRecording, getEventAt and getEpgForChannel as abstract methods. Their argument order differs from PairingApi's: getEpgForChannel takes duration before profile and start. The recording and event-at calls are not paired with anything shown, so PlaybackRepository has to implement each of them. I still need to check what getEventAt's CastEventData is built from. Some screens call the channel events getChannelEvents with an Integer duration. I make that a default that forwards to getEpgForChannel rather than a second abstract method. A null Integer would fail on unboxing, so callers must pass a value.

Several additions are only other names for things the interface already has. getChannelList() and getCurrentChannelList() return getActiveChannelList(), and observeChannelList(profileId) returns the getChannelList(profileId) stream. fetchNowEvents and fetchCurrentEvents forward to getCurrentEvents and getAllCurrentEvents with the same arguments. I make these defaults so no implementer has to write a trivial body. Keeping one real method behind each name means the screens and the existing callers cannot drift apart.

observeNowEvents(intervalSeconds) is a default that wraps an RxJava interval in seconds through di.Observable.of. I still need to confirm that wrapper exists with that shape. The first tick comes only after one interval, not at subscription. setLastRefresh and setQuickStartGuideShown are abstract. PlaybackRepository gets a lastRefresh field held in memory only, like lastSyncDate, so it is lost on restart. setQuickStartGuideShown probably needs to write the same setting that isQuickStartGuideWatched reads. I still need to confirm that.

Every MobileDataApi implementer, including any fakes in tests, must now supply the new abstract methods. Tests should check four things. The paged getMessages sends the given profile, count and cursor, with no cursor when it is null. Each default forwards its arguments unchanged to the method it aliases. setLastRefresh stores the date it is given. For observeNowEvents, a test scheduler should show one tick per interval.